The onboarding callback classes use opaque single-letter names for the Kotlin lambda base, the function interface, the Unit value and the null-check helpers. That makes them hard to read, review and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

ResetStatusCallback takes an OnboardingStatus. It rejects a null status through `i.e`, reads the `OnboardingManager.instance` singleton, fails via `i.c` if that is null, calls `saveStatus`, and returns `n.a`. It extends `k_2`, implements `l<OnboardingStatus, n>`, and its entry point is named `r`. Nobody can tell from those names what contract the class honours.

I want to map each name to the standard one: `Lambda<Unit>`, `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The mapping has to be the same in every file, because callers such as `OnboardingManager.fetchStatus`, `ThumbnailLoader` and the thumbnail and bitmap callbacks pass these objects around as `Function1` and call `invoke`. Renaming only some of them would leave mismatched types. The null-checks and their order must stay as they are: a null status still fails first, and a missing singleton still fails before `saveStatus`. A test should confirm that a non-null status reaches `saveStatus` and that a null status throws.